The four sample dish ids (Bò kho, Phở, Canh, Gỏi) are copied as private constants into the ListFoodActivity tab tests and again into the sync tests' shared helper. The catalogue the tests serve is meant to be built in one place. The ids should come from that same source, so a catalogue change cannot leave any test checking against stale ids.

Right now ListFoodTabsTest declares BO_KHO, PHO, CANH and GOI as private static strings with the same UUID values that SyncSupport also declares. DataUpdateTest gets them from SyncSupport. Nothing ties these strings to the catalogue the server serves except that the values happen to match. The catalogue is moving into a single class that writes it in code and owns the dish ids as public constants. So the tab tests should import the ids from there. Keeping a third private copy would just bring the drift back. Routing the tests through SyncSupport is also wrong: it is package-private in the sync package and is being cut down to only the dialog helpers.

The dish names (BO_KHO_NAME and the others) stay local for now. Only the ids move. I also update the class comment so it points at the shared catalogue and not a sample file. The ordering it describes, newest first and by view counts, should still hold against the new catalogue's dates and counts, but I need to check that. Other users of SyncSupport's ids need the same switch, and DataUpdateTest is already getting it. No new test is needed. The existing tab assertions confirm that the ids and ordering line up with the served data.